In the flight booking flow, a passenger can pick a seat and then set it back to no seat, yet the window seat is probably still booked and sent with the offer. Clearing a seat choice should mean no seat is booked. Otherwise travellers could be charged for a seat they removed.

From passenger details, a user can go back, choose a seat in the seats spinner, confirm with done, then go back again and choose the first entry, which means no seat. The test change expects that offers in the server state then have no detail reading "Window seat". The likely cause is that the seat selection only updates when a real seat is picked, so choosing index 0 leaves the earlier seat in place. It should clear the stored seat instead. I still need to check how the spinner callback and the offer builder handle the empty entry, and whether the stale seat lives in a view model or on the activity.

The end-to-end test in FlightTest should pin down the whole round trip. Pick seat 1, clear it to 0, fill the passenger and confirm. The summary should still show the route and airline, and no offer detail on the server should be a window seat. I assert on server state and not the screen, because the bug concerns what is sent.